When the server answers the access-token request with "Unauthorized", the app still saves that reply as the AccessToken. Because the check looks at the raw JSON body, a quoted "Unauthorized" also gets through and login proceeds. Only real tokens should be stored and acted on.

In GetAccessTokenValue, the body is parsed with Gson into responseToken, and that value goes into the "DeviceID" preferences under "AccessToken" with no condition. Only after that does the code check jsonData against "Unauthorized". jsonData is the raw body, so when the server sends the word as a JSON string, the value still has its quotes. equalsIgnoreCase then fails, the check passes, and the LoginThread post to the Handler goes ahead. So the rejection text gets stored as a token either way, and login can still run on it.

I'll test the unwrapped responseToken instead, since Gson has already removed the quotes, and add a null check. I'll also move the SharedPreferences write inside that guard so that only accepted tokens are saved. A test should cover both a quoted and an unquoted "Unauthorized" body and check that no AccessToken is written and no login is posted. It should also check that a real token is stored and login continues. Whether an unquoted body parses cleanly through Gson's string handling still needs a look.